RepeatTask prompts for a repeat count through a helper whose name says it shows a generic screen. It then reads the answer through a helper named for reading the current user name. These misleading names make the repeat flow hard to follow and easy to misuse. The helpers should be named for what they actually do, with behaviour unchanged.

Today RepeatTask.execute calls HelperMenus.showScreen to open the shared input dialog. It later parses the count from HelperMenus.currentUserName. Both helpers only show GameCore.inputDialog, make it the current screen, and return its input text, so the names describe something else. In the same helper class, openLogin's comment and naming concern a login screen, and that code is being reworked into an info page at the same time. Renaming the dialog helpers to showInput and inputText states their real purpose. I prefer this to adding new wrappers next to the old names, which would leave two ways to do the same thing. Any other callers of the old names probably need updating too, and that needs a search.

The parsing rules stay the same. Non-numeric text becomes 0. Zero or anything above 10 is rejected, and negatives slip through but loop zero times. I also tidy the loop increment to i++. A test should check that the count is read from the dialog text and that log lines equal the count.